The car-issue report and car-return tests take their photos by faking the system picker or camera answer, a hand-built result with a picture file. The member never goes through the app's own camera screen. The in-app camera screen, with its permission prompt, shutter and keep-picture step, and how its answer reaches the screen that opened it, goes untested. The tests should drive that camera screen the way a member does, so that breakage there shows up in them.

Today the photo steps in these flows are covered by handing the opening activity a made-up result. The tests build an Intent and a Bitmap or File themselves, so the camera screen's own code never runs. I want a shared helper in S2gHost, next to settle and order, that any flow test can call with the activity that asked and the camera activity class. Putting it in one place beats copying the steps into each test, because both the report and return tests need the same walk.

The helper grants the CAMERA permission on the application first, so the screen doesn't stall on a prompt. It then takes the next started-for-result intent from the opener and builds the camera activity from that intent. After that it loops: tap R.id.picture, settle, tap R.id.done, settle. It stops once the screen is finishing, with nine rounds as the upper limit. A return screen may ask for several photos, so a single shutter press isn't enough, and the cap keeps a stuck screen from looping forever. When done isn't showing after the shutter, it is probably hidden behind a dialog, so for now I print a dump of the latest dialog to see what blocks it. Finally it asserts that the screen closed and feeds the resultCode and resultIntent back to the opener as Android would.

The actual camera hardware is a device, so the tests need Robolectric shadows that stand in for the camera provider and still capture (CameraStandIn) in their config. Each test should pin down that the camera screen closes and that its returned pictures reach the upload and the backend.